Voice dictation on Android returns only the first fragment of what the user said. The cloud recognizer delivers a sentence in several pieces, and the app forwards only the first one, so a phrase like "今天，天气很好。" comes back as "今天,天气". Stopping dictation early also discards the text spoken so far. When the speech cleans up to nothing, the Dart side gets no answer and keeps waiting. The "agree" call on the privacy-policy channel never replies at all. Dictation should return the whole sentence, including when the user stops it, and every call should get an answer.

Right now IFYAudio's onResult forwards whatever arrives first after recognizerStart, because recStart is cleared on that first callback. The last-piece flag `b` is ignored, so every later piece of the same sentence is dropped. The test shows the result: "今天", "，", "天气", "。" come back as "今天,天气", and "很好" is lost. recognizerStop also clears recStart, so the result that still arrives after stopping is thrown away and only an error ever reaches the stop call. On top of that, a cleaned text of length zero sends no callback, so a Dart future can hang.

My fix is to keep a StringBuilder of pieces for the current session. I clear it in recognizerStart and append each parsed piece in onResult. I only forward once `b` is true, and then clear recStart so nothing later gets through. Since the recognizer signals the last piece itself, I'd rather wait for that than try to guess an end from punctuation or time out. recognizerStop no longer touches recStart, because the final result after stopping is exactly what the user wants. I drop the length check so an empty string is still answered with err "0". Errors should still come through as before, but I need to confirm the onError path answers even after a result has been sent, because the test expects the error as a second entry.

Separately, the privacy-policy "agree" handler in MainActivity initializes the SDKs but never calls result.success. I'll add result.success(null) so that call resolves.

The tests should pin down several things. A partial result answers nothing. The joined, cleaned sentence is delivered once the last piece arrives. A later last piece is ignored. A result that cleans to nothing answers an empty string, and a later error is still delivered. Stopping after a partial "关灯" answers "关灯" on the stop call and leaves the start call unanswered. I should check how the test harness routes answers: it seems to deliver each answer to the most recent pending call, which is why the stop call gets the result. Finally, "agree" should now answer with a single null.